The shared fake-server seed data used by the app tests is too thin. It has only one special topic, so the second row in the completion statistics falls under "未分组", and multi-topic behaviour goes untested. A second topic, 高血压随访, with its own records should be seeded, and tests depending on the old counts should match the richer data.

Right now the completion search in StatisticsTest expects two groups: "糖尿病随访" and then "未分组". The second group holds 糖尿病随访表 with 1, 1, 0 and 100.0%. chooseAllFormsOfFirstTopic asserts that rv_special lists exactly one topic. Both expectations come from the shared seed, not from the screens themselves. Once the seed gains a hypertension topic, the group that showed as "未分组" will probably carry the label "高血压随访", with the same numbers. The topic list will then show 2 entries. I would rather update these assertions than filter the new data out of the tests, because the point is to run the statistics screens against more than one topic.

The helper still clicks adapter position 0. That only works if 糖尿病随访 stays first, and the first row of the completion result confirms that ordering. The unfinished-plans click at adapter position 1 and the "未完成表单患者数(1)" title should not change. The seed also grows in healings, so VisitsTest's count of the "healings" store goes from 3 to 5. Any other count-based assertions in the project still need checking. The tests should pin down the topic count and the group label.